The loading fragment's view lookup is hard to read and easy to break. It inflates its layout and finds each child view by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong thing whenever the generated resource table shifts. We want every layout and view reference in this fragment to name the resource it means, the same way the other fragments are being brought into line. Behaviour must not change: the same views are required, and a missing view must still be reported by its ID.

Right now `LoadingFragment.onCreateView` inflates its layout as the literal 2131427381 and walks a chain of nested null checks using more literals, from 2131230984 through 2131231381. Before each lookup it stores the ID it is about to test in a local (`i`, `i2` … `i10`), so the missing-view exception can name the first absent child. Only six of the text views go into the binding. The guideline, the image view, the linear layout and one text view are checked for presence and then dropped.

The trouble is that the literals are opaque. A reader can't tell that 2131231375 is the branches counter and 2131231380 is the ranks counter. The numbers are also tied to one particular resource table. If the resources are regenerated with different numbering, these calls would quietly look up the wrong view or layout, or fail with a confusing missing-view error. Referring to the generated `R` class fixes both problems: the compiler resolves the real value, and the name documents intent.

I'll import `app.valviria.militaryranks.R` and swap each literal for its symbolic name. The layout becomes `R.layout.fragment_loading`. The children become `R.id.guideline_loading`, `iv_loading_logo`, `ll_loading`, and the text views `tv_loading_branches`, `continents`, `countries`, `message`, `planets`, `ranks` and `regions`, each matched by the numeric order and the type it is cast to. I'm deliberately not rewriting the nested structure into something flatter, and not collapsing the duplicated ID locals, even though both look redundant. The aim is a pure renaming with no change in control flow. Keeping the "record the ID, then look it up" pattern means the exception still reports the same view as before. A restructure would belong in a separate step.

The main risk is a mismatch: an `R.id` name whose value isn't the literal it replaces, or one literal mapped to two names. For each pair I need to confirm that the local and the lookup get the same constant, so the reported ID stays consistent with the view actually tested. I also need to confirm that these names exist in the layout XML under exactly this spelling, and that the cast types still fit. Things like the `Guideline` being a guideline and the `ImageView` being the logo probably hold, but they need a look.

The same conversion is going on in sibling fragments: the zoom-image dialog, country selection, settings and about. The country selection and settings fragments also replace `getString(2131886124)` with `R.string.app_name`. This fragment has nothing beyond the inflate and the lookups in the shown region. The remaining part of `onCreateView` that builds the binding and throws the missing-view exception probably uses only the locals, but I should check it for any leftover literal. Every touched file needs the `R` import, and the build has to generate `R` in that package.

A test should inflate the fragment and assert that the six bound text views are non-null and are the views with the expected IDs. A second test could drop one required view from a test layout and check that the thrown message names that view's resource. That pins down the reporting order the nested checks are meant to preserve.